The chair controller's settings code uses names that describe the wrong things. The three setting characteristics, their setter methods and the two batch-write methods still talk about brightness, backrest angle, seat depth, "settings count" and "speed". The values actually sent are vibration intensity, the long-sitting time and the break timeout. One batch method's last argument is even called `isAdmin`, while callers pass a vibrate-enabled flag. Anyone reading or calling this code is misled. Please rename everything to match what is sent, and update the callers in the settings screen. Behaviour on the wire must stay exactly the same.

The controller defines three characteristic UUIDs, ending 0005, 0006 and 0007, and names them brightness, backrest and seat. Everywhere they are used, their meaning is different. The sync path in the settings-read handler writes `settings.getLongSeatTime()` through `setBackrestAngle` and `settings.getLongSeatTimeout()` through `setSeatDepth`. It also writes the vibrate intensity through `setBrightness`. The settings fragment sends its long-seat seek bar through `setBackrestAngle` and its timeout seek bar through `setSeatDepth`, and its own comments have to explain that mapping. The names are simply wrong, and that is the whole problem. Nothing about the encoding is broken.

So this is a pure rename. I give the constants, the `settingCharacteristics` array, the read-dispatch comparisons and the three setters names that say vibrate intensity, long seat time and long seat timeout. `setBrightness`'s second parameter, `flag`, becomes something that says what it does: skip the buzzer-level check. The two batch methods get clearer names too. `setWriteSettingsCount` writes only the sitting time and timeout, so it becomes a break-settings write. `writeSettingsWithSpeed` writes all three. Its last parameter goes from `isAdmin` to `vibrateEnabled`, because that is what the fragment passes. The method body does not read that parameter before or after the rename. I am not changing that here. Whether it should feed into the intensity is worth a separate look. I also considered keeping the old methods as deprecated wrappers. But the callers I know of are in the settings fragment, and the wrappers would keep the misleading vocabulary alive. Updating the callers directly is cleaner.

Everything that reaches the chair has to stay byte-for-byte identical. The intensity setter still falls back to 500 outside 0..1000 and writes a little-endian short, so 500 goes out as F4 01. It still forces a non-zero value to 0 when the current `LevelRecord` has the buzzer disabled, unless the skip flag is set. The long-seat-time setter still falls back to 120 outside 0..255 and sends only the low byte. The timeout setter still falls back to 2 and sends only the low byte. The read dispatch keeps its types: a short for 0005, a byte for 0006 and the second byte for 0007. The sync handler keeps its rule that time and timeout are written only when they differ from `AppSettings`, while intensity is always rewritten. The combined write keeps its order, intensity then time then timeout, inside the same `gattQueue` lock.

The UUID values do not change, and neither do the positions in `settingCharacteristics`. Any counting that depends on the array length behaves as before. The rename must not swap 0006 and 0007, because they use different dispatchers and different fallbacks. A slip there would send the wrong value to the chair without any error.

Beyond this file, the fragment calls in the long-seat handler, the timeout handler, the three buzzer-path calls and the two delayed batch writes all need the new names. Its comments that mention the old setters need updating as well. The constants and methods are public, so I still need to search the project for any other references before I rename them.

A test should fix the exact bytes. Intensity 500 should give F4 01, and out-of-range intensity should give F4 01. Long seat time 200 should give C8, and out-of-range input should give 120. Timeout out-of-range should give 2. A non-zero intensity with the buzzer disabled should be written as 0 when the flag is false, and kept when it is true. Each value must go to the right UUID. The combined write should issue the three writes in order.